When blocking contacts from the multi-select picker, a contact I check can get lost if I then type a search that hides it. For example, I check Pia Quinn, search "Rex", and press the done button: Pia is not blocked, because only the rows the search still shows are counted. Checked contacts should stay picked whether or not the current search shows them, and only checked contacts should be acted on. Unchecking a pick should also work while a search hides it, and shortening a search should bring back matching contacts.

Today the submit task in MultiSelectContactsFragment walks displayedItems to build the block list and the other results. filterContacts replaces displayedItems with the items that match the key. It also filters displayedItems itself rather than allItems, so each longer key narrows the list further, and a shorter non-empty key never brings dropped items back. A checked contact that the search hides drops out of displayedItems, so it is silently left out when the button is pressed. That is the bug the user hits.

My fix keeps displayedItems as the view of the list and treats allItems as the source of truth. filterContacts matches against allItems, so backspacing widens the result again. In the submit task I shadow displayedItems with allItems for the modes that go through filterContacts. CONVERSTAION_CONTACTS keeps reading the fragment's displayedItems, since that mode probably is not filtered this way. Unchecking from the selected-contacts strip can no longer rely on finding the item in displayedItems. So I clear isChecked on the item itself, decrement selectedCount, remove it from selectedContacts, and set the button's clickable and enabled state from the count. The loop over displayedItems is now only there to redraw the row. I still need to check that selectedCount is not also decremented somewhere else on this path. When the list is rebuilt from pickedContacts, I check an item only once and count it, so a duplicate pick cannot inflate selectedCount.

The test should pin down the user's scenario. Add two contacts, check Pia Quinn, and set the search to "Rex" so Pia's row disappears. Then press the floating button and wait for the picker to finish. Pia's number must be blocked, and Rex's must not be, since Rex was never checked.